The cancel-account phone verification view model still wires its phone and code listeners through the project's own observable callback base and its opaque `f(...)` setter. Neighbouring screens (old-mobile, new-mobile, topic post, the search bar base) are moving to the standard AndroidX data-binding observables. The wish is for this screen to listen and update state the same way as those screens, with unchanged behaviour. The clear button, progress indicator, sent state and submit enablement should react to typing exactly as they do now. This keeps one observable model across the view models and makes the code readable.

Right now `bindInputListeners` attaches an `ObservableCallbackBase.Callback` to `phone` and to `code`. On every phone edit it sets `phoneClearVisibility` from whether the text is non-empty and hides `progressVisibility`, both through a method named `f`. It also sets `codeSent` false, and at the right length it goes on to `checkBoundPhone`. The code listener enables submit only when the length equals 6. When the bound-phone check succeeds, the callback shows progress, again through `f`, and sets `codeSent` true. The other verify view models and `TopicPostVM` are switching to `androidx.databinding.Observable`, so this file is the odd one out.

I plan to import `androidx.databinding.Observable`, register `Observable.OnPropertyChangedCallback` via `addOnPropertyChangedCallback`, and override `onPropertyChanged(Observable, int)`. The unclear `f(...)` calls become `set(...)`, which is the setter the AndroidX observable types expose. Other options would be keeping the custom base just for this screen or adding an adapter around it. I reject both: the sibling screens use the plain AndroidX listener, and matching them means one pattern everywhere. I am keeping the method bodies exactly as they are, including the order: reset clear, progress and `codeSent` first, then the length check. That ordering is what stops an earlier success from outliving a phone edit. `phone`, `code` and the visibility fields must really be AndroidX observables for this to compile. I still need to confirm their declarations and the other `unnamed` imports, such as `BindableField`.

Tests should cover the following. Typing into an empty phone field shows the clear button, and clearing it makes the button invisible. Each phone edit hides progress and resets `codeSent` to false. Only 11 characters trigger `checkBoundPhone`, not 10 or 12. A successful check shows progress and sets `codeSent` to true. `submitEnabled` is true at 6 code characters and false at 5 or 7.